The font-loading methods on ProjectResources hand back a bitmap font object. UI code such as the plane selection screen, the credits screen and editor tools wants a renderer it can draw text with directly, for a given style or texture key. The legacy derived-directory cleanup also needs to keep working.

Today both loadData overloads, one taking a RenderStyle and one taking a TextureKey, return a BitmapFont from dataManager.loadFont and catch any Exception around that call. Callers elsewhere are moving to call loadData and expect a FontRenderer back: PlaneSelectionUI's title and body fonts, CreditsScreen's name and text fonts, and the textured poly editor's loadFont, which draws an editor title with it. So I change both return types to FontRenderer and fetch through dataManager.fontFor. I keep the try/catch around each call. Fixing this in the signatures is better than wrapping a BitmapFont at every call site, which would spread the conversion through every UI class.

In the legacy version check, the derived directory is now removed with FileUtils.delete rather than deleteDirectory. The log line and the later snapshots.txt handling stay as they are. I still need to confirm that this delete recurses into a non-empty directory. I also need to check that fontFor has both a RenderStyle and a TextureKey overload. A test should assert that both loadData overloads return a usable FontRenderer, and that an outdated version wipes the derived directory.